The `policies` field on `GameState` is a raw `Map`, so every event script that reads a policy level has to cast the result to `Integer` by hand. Give the field a typed key/value contract, string names to integer levels, so reads are checked by the compiler and the casts go away.

Today `policies` is declared as a raw `Map`. Each caller, in the event and script lambdas that test things like "tech_4", "edu_2", "def_1" or "health_1", does `(Integer) state.policies.get(...)` and then treats null as level 0. The casts are noise and hide the real contract, which is string keys mapped to integer levels. Declaring the field as `Map<String, Integer>` fixes that at the source. The constructor defaults a missing field to the shared `k3.u_2.l` value, whose type is unclear. I'll keep that default and cast it with `(Map)` rather than build a new map, because the null/absent behaviour must stay exactly the same.

Every reader that casts has to drop its cast. The null-as-zero handling stays as it is, because a typed `get` can still return null for a missing key. Other raw fields such as `sectorSubsidies` and `loans` stay as they are. A test should check that a loaded state with no policies still reads a missing key as level 0, and that stored levels come back unchanged.